The main screen's activity carries everything itself: button handlers, ringtone picking, language switching, app version lookup and the network fetches for update and price information. That makes it large and hard to test. The controls should be served from separate, testable pieces, with unchanged behaviour.

Right now MainActivity imports RingtoneManager for the alarm sound picker, PackageInfoCompat for reading the installed version, LocaleListCompat for the language choice, and URL with JSONObject to fetch and parse the update and price responses. So all of that work probably sits directly in the activity. I am moving the control handling and the background fetches into their own listener classes. Once that is done, these imports are no longer used in the activity and can go. I prefer this to trimming the activity in place, because the extracted pieces can be driven on their own. The activity keeps only wiring and state such as its URL fields. Anything else still referencing these imports here needs a check before they are dropped.

The Robolectric test should pin down that each control still does its job. The test button must start AlarmService. The update and price fetches must land their results when the activity's URL fields point at a local HTTP server. The test must wait on the main looper until each result appears. It must also reset the app locale afterwards, so a language change in one test does not leak into the next.